In the recent-contacts list, a row can show the wrong name, flag or VIP badge when it is scrolled and reused while a user-info fetch is still pending. The late result lands on whatever contact the row now shows. A late fetch must update only the row that still shows the account it was asked for.

FriendUserInfoCallback keeps references to the row's name, flag and badge views, and it writes to them in onSuccess, onException and onFailed. Nothing links it to the contact it was made for. The adapter even says so in a comment: if the row is rebound before the fetch returns, the result lands on the contact that now uses those views. NonFriendUserInfoCallback has the same flaw. My fix is to have MessageAdapter tag tvName with item.contactId on every bind. Each callback takes the account it is fetching and returns at the start of all three methods when nameText.tag no longer matches it. I could cancel the request on rebind instead, but the adapter only calls setCallback and keeps no handle to cancel, so a tag check is simpler.

Both callbacks and both call sites in the adapter need the new argument. For non-friends I also clear tvName before starting a fetch, so a reused row shows no stale name while it waits. The flag and badge are not cleared at that point, so a reused row may still show the old ones until the fetch returns. A test should bind a row to contact A, rebind it to B, and then deliver A's success and its failure. It should check that B's name, flag and badge are unchanged. A matching tag should still apply the result, including the alias rule for friends.